The login call in UserService compares the HTTP status code against a bare 200. Several other places in the app also use unexplained numeric literals for status codes, key codes, paint flags and colors. Readers have to know what each number means, and some need comments to explain them. The wanted outcome is for these checks to use the named framework constants so the intent is clear without those comments. Behavior must not change.

In UserService, the login request posts the form parameters and then checks whether getStatusCode() equals 200. Only on that match does it read the body as UTF-8, parse it as JSON, and take "token". The literal works, but it leaves the meaning implicit. The same habit shows up elsewhere. BaseApp checks 200 for an image fetch, BaseUi uses 23 for DPAD_CENTER, AQuery passes 16 for strike-through, and the popup windows use an octal zero color, with the BaseUi and popup cases each carrying a comment explaining what the number is.

HttpStatus.SC_OK already comes from the Apache HttpClient library in use here, and it equals 200. I only need to import org.apache.http.HttpStatus and swap the literal. A local constant would just duplicate the library's. The comparison stays an exact equality, so other 2xx codes are still not accepted as success, and that is unchanged. The other files get matching swaps: KeyEvent.KEYCODE_DPAD_CENTER, Paint.STRIKE_THRU_TEXT_FLAG and Color.TRANSPARENT, with the explanatory comments trimmed. No test should see any difference. At most, a check that a 200 response still yields the token confirms this.